On the VIP page, calls that come from the page's JavaScript into the activity load a page, or push uid, wealth and member state into the page. They touch the WebView from the JavaScript bridge thread, not the main thread. That is unsupported and can fail or crash. These loads should happen on the UI thread.

Two methods in MyVipActivity call loadUrl on the webview directly. One builds a URL from the page name and loads it. The other builds a javascript:javacalljswithargs(...) string from uid, wealth and member_state, with member_state defaulting to "0" when it is null or empty. These methods are probably reached from @JavascriptInterface callbacks, so they run on the WebView's bridge thread. WebView methods must run on the thread the view was created on, so these calls can throw or be silently ignored.

I'll wrap each load in runOnUiThread. For the Runnable, I'll use a small named class, VipLoadUrlRunnable, that takes the WebView and the URL string. Both call sites then share it, and it avoids capturing locals in an anonymous class. The strings are still built on the calling thread, as before. A short comment explains the threading rule. A test should check that loadUrl runs on the main looper when it is triggered from a bridge call. Other bridge methods in the activity still need a look for the same issue.